Logcat output from the alarm screen is written under a meaningless tag, "ofadskofkod". Nobody can tell where those lines come from or filter for them. They should appear under a tag that names the fragment they come from, so debugging the alarm list and ad reloads is practical.

Right now AlarmFragment logs "ui: " from inside the runOnUiThread block that copies the sorted alarm list, and "onViewCreated: " right after SharePrefUtils.increaseCountFirstHelp. Both go out under the tag "ofadskofkod". The string says nothing about its source. I'll switch both calls to "AlarmFragment", which is the class name. Anyone reading logcat can then find the lines with a tag filter they would guess anyway. The message text stays as it is.

The same junk tag shows up in other AlarmFragment code and in AlarmFragmentOnViewCreated2. Those have to change at the same time, or the fragment's logging ends up split between two tags. I'm also fixing a similarly meaningless tag in MixListScreenFragment's play logging. Other than that there is no behaviour change. Nothing useful can be tested beyond checking that no "ofadskofkod" tag is left anywhere in the project.